The pass list has a test for expiry dates but nothing that checks how large pass sizes are formatted. A pass measured in gigabytes should read as a compact gigabyte figure, like "2.0G" for two gigabytes, and a test should lock that in so it does not regress.

The current MyPassesActivityTest only checks that a pass row's expire date view shows the date 30 days ahead in yyyy/MM/dd form. Nothing covers how a pass's data size is rendered. That matters for passes in the gigabyte range, where a slip in unit choice or rounding would show a confusing number. Since no other code file changes here, I am adding coverage for formatting that already exists, not changing behaviour.

I could build a PassGroup and read the size back out of an inflated row. But I don't know which view holds the size, and going through the adapter mixes layout concerns into a units check. So I call CompactSizeFormatter directly on ByteSize.fromBytes(2L * 1024 * 1024 * 1024) and expect "2.0G". The long literal avoids int overflow. The test pins down three things: 1024-based units, one decimal place, and the single-letter suffix with no space.